The HSQL persistence node is hard to read and has a real inconsistency. It extends a base class with an opaque name, calls an opaque version-info class for version, build and store DB sequence numbers, and reads boolean properties through an unclear method name. Worse, two places that manage a shared counter test one class's static field but update another's, so the check and the update never agree. Please give these dependencies meaningful names and make the counter logic read and write the same field, so the code is maintainable and the counter behaves predictably.

Right now `HsqlPersistenceNode` extends `_0` from the loader package. It reads version data through `_3.getVersionNumber()`, `_3.getBuildNumber()` and `_3.getStoreDbSeqNumber()` when it builds the document of node attributes. It asks `HsqlGetPropertiesCommand` for boolean properties through `_0_4(name, false)`. None of these names says what it is. The loader classes and the command class are probably being renamed in the same effort: the base becomes `AbstractService`, the version holder becomes `VersionInfo`, and the property reader becomes `getBoolean`. My work here is to point the imports, the `extends` clause and the call sites at the new names. For these renames the behaviour should stay the same.

The counter is a different matter. Near the segment-key error handling, the code tests `RecoverableException._0_2 != 0` and then increments a local `flag` and stores it into `QueueInfo._0_2`. In the parameter-collection loop it does the reverse: it tests `QueueInfo._0_2 != 0` and then increments `RecoverableException._0_2` before breaking. Two unrelated classes' statics are mixed. The field that gets written is never the one that gets tested, so the guard can't reflect its own updates. I'm making both sites use `QueueInfo._0_2` for the test and the write. I chose `QueueInfo` over `RecoverableException` because it already appears in both places and holds the stored value. An exception type is an odd place for shared queue state.

I am deliberately not renaming `_0_2` itself or the other unclear members such as `_3_2` and `_12_2`. Their meaning is unclear, and a guessed name would be worse than an honest opaque one. Renaming them would also spread into code I haven't checked. For the same reason I'm not restructuring the counter logic beyond making it consistent.

What else has to change: every other caller of `_0`, `_3` and `_0_4` across the project needs updating, or the build breaks. That probably happens in the companion changes. I still need to check that `VersionInfo` keeps static `getVersionNumber`, `getBuildNumber` and `getStoreDbSeqNumber` with the same return types, because `formatVersion` consumes the first one. I also need to check that `getBoolean` keeps the (name, default) signature. It's worth checking whether anything else reads `RecoverableException._0_2` and now expects it to move, because after this change this class no longer touches it.

For tests: a check that the peer-lookup paths still pick a service whose property returns false, and still report true when `strings[120]` is set. That can use a stubbed properties command and confirms the `getBoolean` rename kept the semantics. For the counter, a test should set `QueueInfo._0_2` non-zero and confirm that the segment-key path increments it. It should also confirm that the parameter loop bumps the same field and stops after the first parameter. A last test sets it to zero and checks that all parameters are collected.